Across the scheduling and cleanup agent classes, every trace call passes its level as a bare integer such as 134217728, 67108864, 64 or 1073741824. Nobody can tell from a call site whether a message is debug, informational, warning or fatal without looking up the bit values. That makes reviews slow and mistakes easy, and it hides odd choices. I want each trace call to state its level by name, keeping exactly the level it logs at today, so trace output and filtering do not change at all.

Right now the schedule base class logs through TraceLog.println with raw numbers. The start and end of the receive handling and of TimerExpired use 64. The "started as timer off mode" notice uses 1073741824. The "Invalid receive message.", faobStop and faobDestroy traces use 134217728. The setTimer and cancelTimer traces use 67108864. The sibling agents use the same scheme, and they also use 268435456 and 536870912, for example on the licence error lines in the merge request agent. The values are bit flags that the trace facility filters on, but nothing at the call site says which flag means what.

The fix is to swap each literal for the matching named level on TraceLog: INFORMATION for 1073741824, USER_10 for 64, DEBUG_1 for 134217728, DEBUG_2 for 67108864, WARNER for 268435456, and FATAL for 536870912. Those names probably already exist on TraceLog, which is why I reference them rather than adding local constants to each class. Local constants would copy the same numbers into many files and keep the risk of drift. Using the facility's own names ties each call to whatever the trace configuration actually filters on.

This must be a pure rename with no change in behaviour. I will not regrade any message while I am in here, even where a level looks questionable. FaCleanUpDir traces "faobRecv." at 268435456, which becomes WARNER. I will keep it there, because changing it would alter what appears under existing trace settings, and that belongs in a separate decision. The same applies to USER_10 in the schedule base: it looks unusual, but it is what the code emits today. The message texts, including misspellings like "FaClenUpDir" and "Destory", also stay as they are, since someone may be grepping logs for them.

The other agents need the same treatment so the codebase is consistent. That covers the merge request agent, the directory cleanup agent, the general cleanup agent, and probably more classes that call TraceLog with literals. I will search the whole project for TraceLog.println followed by a digit, so none are left behind. I still need to check that each constant I use is a public static int on TraceLog, so that callers in other packages can reach it.

There is little runtime logic to test. The important thing is that each named constant equals the literal it replaces. A small test asserting that TraceLog.INFORMATION is 1073741824, DEBUG_1 is 134217728, DEBUG_2 is 67108864, USER_10 is 64, WARNER is 268435456 and FATAL is 536870912 would lock in the mapping and catch any future change to those definitions. Beyond that, running an agent under the current trace configuration and comparing its output before and after would confirm that the same lines still appear.